The exhibitor data layer cannot fetch an exhibitor on the condition that a given user is one of its booth members. Callers need one lookup that returns the exhibitor for a member and nothing otherwise, so that booth-only views and actions are restricted to that booth's members.

Today ExhibitorDaoImpl can fetch an exhibitor by id through getById, which runs "SELECT * from Exhibitor where id=?". Nothing checks membership, although BoothMembersEntity links an exhibitor to a userProfile. The abstract ExhibitorDao gets a new method for this, and the implementation must fill it in. I run an EXISTS query against BoothMembersEntity, binding exhibitorId at index 1 and userProfileId at index 2. I treat the answer as true only if the cursor has a first row and its value is non-zero. If so, I return getById(exhibitorId), otherwise null. I could write a single join that reads Exhibitor columns directly. Reusing getById avoids copying its column mapping, at the cost of a second query.

I keep the usual pattern. The database's b() runs before the query. Closing the cursor and releasing the statement with r() happen in finally. Two edge cases matter. A member whose exhibitor row is missing still gets null, because getById probably returns null. A non-member gets null without the Exhibitor table being touched. Tests should cover a member, a non-member, and a membership row with no exhibitor row.